The participate tab's tests check that a guest sees the intro and a signed-in user sees the feed of assigned requests. Nothing yet checks what happens when a signed-in user reaches that feed: the feed prompts them to add a using language, and accepting the prompt should take them to the language setting screen. If that prompt stops appearing, or its register button stops navigating, no test notices. A test is wanted that covers the whole path from signing in, through the prompt, to the language setting screen.

ParticipateTabTest already drives the app with AppHarness. It starts the app, switches my page to participation, and waits on the router's child, either the intro or ParticipateHomeFragment. For a signed-in user the feed probably shows AddLanguageDialog in its child fragment manager under the tag "AddLanguageDialog". The register button, btn_register, should then navigate to LanguageSettingFragment. None of that is exercised today, so I am adding one end-to-end case and extending the class comment to say the feed asks a signed-in user for a using language.

The test starts the app, signs in, and gets the feed through switchToParticipation().awaitChild. The dialog may be shown asynchronously, after the feed's state loads. So the test polls with app.awaitUntil until the dialog found by tag is resumed, rather than looking it up once straight away. It then clicks btn_register on the dialog's view, using the participate module's R because the dialog's layout lives there. Finally it waits until app.currentScreen is a LanguageSettingFragment and that fragment is resumed. Checking the type alone could pass while the transition is still in progress.

The test should pin down two things: the prompt appears for a signed-in user, and the register action lands on a resumed language setting screen. It needs imports for LanguageSettingFragment and AddLanguageDialog. The tag string has to match whatever tag the feed uses when it shows the dialog, which still needs a look. No production code changes are needed for this.